The track-progress methods on the progress button take boolean parameters named "watching" and "followed". In fact these select a backward or forward direction label and a single-match or multi-match variant. Anyone calling setTrackMatch or setTrackNoMatch has to read the method body to learn what to pass. The parameters should be named for what they control, with no change in behaviour.

At present directionText(watching, followed) returns progressBackward or progressBackwardMulti when the first flag is true, and progressForward or progressForwardMulti otherwise. The second flag picks the Multi string. So the first flag really means the direction is backwards, and the second means there are multiple matches. Both public entry points, setTrackNoMatch and setTrackMatch, pass the same misleading names through. setTrackNoMatch always passes false for the second flag. I'll rename the flags to backwards and multimatch in all three methods. The branching stays exactly as it is, so the same StringIds come out for every input. Because the names now match the Multi and Backward strings, I am keeping the plain booleans rather than moving to an enum, which would touch every call site.

This is a name-only cleanup. Java call sites bind by position, so callers need no edits. They are still worth a look to confirm the values they pass really mean backwards and multimatch. Related renames in other activities, such as onItemSelected's position and id, follow the same spirit. A test should check all four combinations of setTrackMatch to confirm the same direction text appears. It should also check that setTrackNoMatch still shows the single-match variant with dirView visible.